In the left navigation drawer, the entry for the screen the user is on is not reliably shown as selected. Selection is updated from a background thread, so the list view does not dependably pick up the adapter change. The highlight should match the current screen every time.

Right now setCurentItemSelectedSelected is annotated @Background. It checks that the adapter exists, that the host activity is an AufActivity, and reads its MenuItemEnum to mark the matching item. All of that work changes the adapter that backs the ListView. Android expects adapter and view state to be touched only on the main thread. From a worker thread the list view may never notice the change, or it may refresh at some arbitrary later point. The work is light, so there is no need for a background thread.

The smallest fix is to switch the annotation to @UiThread and update the comments to say so. I prefer this to keeping @Background and posting the notify step back to the main thread, because then reads and writes stay on one thread. The guards for a null adapter and a non-AufActivity host still matter. The UI-thread dispatch may run after the fragment has been detached, and then getActivity() returns null. The generated subclass will route the call through UiThreadExecutor. The BackgroundExecutor import may no longer be needed here, but that needs checking. A test should call the method and confirm the matching item is selected once the main looper runs.